The second argument of loadUserInfo is named "token" and is described as the caller's token, but it is passed to switchUserSystem as a source identifier. Callers can easily hand in a real token, or mix it up with the stored one. The signature and doc should state what the value is.

Right now loadUserInfo(ctx, token, callback) calls switchUserSystem with UserPrefs.getToken first and the caller's "token" second. The Javadoc speaks of "two tokens", so it looks as if the method takes a token twice. From how switchUserSystem is used, the second value is probably a source identifier, not an auth token. Both are plain Strings, so a caller who passes the wrong value, or someone who swaps the two arguments, still gets code that compiles. Renaming the parameter to sourceId and rewording the comment to say "stored token first, then the caller's sourceId" fixes the misleading wording.

A wrapper type would catch the mix-up at compile time. It is heavier than needed for one call site, so a rename is enough. Behaviour stays the same: the argument order is kept and the call sites compile unchanged. Still, I should check the callers to confirm they really pass a source id. A test could assert that switchUserSystem receives the stored token first and the given sourceId second.